The email share listener in the web view dialog does its simple string work (stripping "mailto:" and checking for a Gmail package or activity) through helpers with unclear names. That makes the Gmail-picking logic hard to read and ties it to those helpers. The same behaviour should be expressed plainly, so the listener is easier to follow and maintain.

Today the listener builds a subject from the toolbar title and gets the recipient from `q8.m_2.Q(uri, "mailto:", "")`. When Gmail is installed, it walks `queryIntentActivities`. Any entry whose package does not satisfy `q8.m_2.M(packageName, ".gm", false)` is skipped unless its activity name, lower-cased with `Locale.ENGLISH`, satisfies `q8.e_2.T(lowerCase, "gmail", false)`. From the arguments and the `false` flags, these are probably a replace-all, a case-sensitive ends-with and a case-sensitive contains. The standard `String.replace`, `endsWith` and `contains` do the same, so I'll use them directly. I won't add any new helper, because nothing else here needs one.

The important point is keeping behaviour identical. `replace` removes every "mailto:", not only a leading one, which I believe matches the old call. The case sensitivity stays, and the English-locale lower-casing stays. I still need to check whether `q8.m_2` and `q8.e_2` are used anywhere else before the dependency can go. A test should pin the recipient stripping, selection of a package ending in ".gm", and the fallback on activity names containing "gmail".